The key handling in DictionaryCanvas compares key codes against bare numbers like 48, 50 and 35. Comments next to them explain that these mean '0', '2' or '#'. This makes the joystick mapping, the multi-tap letter index, the '#' menu toggle, the '0' and '*' actions and the simulated startup key press hard to read and easy to get wrong. I want each of these places to say which phone key it means, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

Right now keyPressed checks for 49, 51, 55 and 57 in keypad and menu mode and ignores them. It turns 50, 52, 53, 54 and 56 into BaseCanvas.KEY_UP, KEY_LEFT, KEY_FIRE, KEY_RIGHT and KEY_DOWN. The multi-tap code gets the digit with keyCode - 48. Back falls through to 35, and the '#' branch tests keyCode == 35. handleAction tests action == 48 for the two-column toggle and action == 42 for the keypad toggle. The startup demo calls keyPressed(50) to pretend '2' was pressed. Each of these is a MIDP key code, and the only way a reader can tell is a comment listing the numbers.

MIDP already has names for all of these in javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes of the characters, which match the literals used now. So swapping each literal for its constant changes nothing at runtime. The constants are static final ints, so they still work as case labels in the switch. I'll add an import of Canvas. The class extends BaseCanvas, which probably extends Canvas, so the unqualified names might already resolve. Still, writing Canvas.KEY_NUM2 next to BaseCanvas.KEY_UP makes it obvious which constants are the platform's and which are the app's own, so I'll qualify them everywhere.

I could instead add private constants in this class or in BaseCanvas. That would just copy what the platform already defines. It would also risk clashing with or confusing the BaseCanvas key names, so I'm not doing it. Another option is character literals like '2', which the compiler also accepts for an int. But these values are key codes, not characters, so the Canvas names say the right thing.

The tag parser has one similar spot, tagValue * 10 + (ch - 48). There ch really is a character read from data, not a key code. The right form there is ch - '0', not a Canvas constant. For the multi-tap index, keyCode - Canvas.KEY_NUM0 works because the ten digit codes are consecutive, just as the old subtraction already relied on. I'm leaving the range checks and the default branch alone.

Once the constants are in, the comments should be trimmed. The note that "codes 48..57 are the MIDP number keys" and the parenthetical numbers in the Back comment and the handleAction Javadoc only explained the literals, so I'll remove those parts. I'll keep the parts that describe behaviour: which keys move, which select, and when Back becomes '#'. Nothing else in the project needs to change for this, though it's worth a quick check of BaseCanvas for other raw key numbers.

For testing, the risk is a wrong constant swapped in. A test or a careful run on an emulator should confirm these behaviours. In keypad and menu mode, 1, 3, 7 and 9 do nothing, 2, 4, 6 and 8 move the cursor, and 5 selects. In multi-tap, pressing 2 twice quickly then 3 still commits 'б'. Back with empty input still opens and closes the menu via '#', except during the startup step and inside the menu. '0' still switches two-column mode and '*' still shows and hides the keypad. The startup demo should still have 'а' pending. A numeric tag in the data should still parse to the same value.